In the sugar history list, a row whose level falls outside 1 to 4, or whose range lookup fails, keeps the tint and label of whatever record the recycled row showed before. It displays a wrong level badge. Such rows should show no badge at all.

In the bind method of SugarHistoryAdapter, lvPair starts as null and is filled only when the level is 1 to 4. A failure in the range lookup is swallowed, so lvPair also stays null then. When it is non-null, the code sets the tint on holder.infoIcon and on the listitemHistorySugarLevel background, and sets the label text. When it is null, nothing is touched. Row views are recycled, so the previous record's tint and label stay visible. The comment even states that the badge is left untouched.

The fix is an else branch that resets all three things the non-null path writes. It clears the icon tint, clears the level view's background tint and empties its text, and I update the comment to match. I could pick some neutral tint instead, but clearing to null returns the views to their layout defaults, which is probably what a fresh row shows. The value and time are set after this block either way, so they are unaffected. A test should bind a level-2 record, then rebind the same holder with an out-of-range level, and check that both tints are null and the label is empty.